The generated GraphQL operation classes in the API module don't import from one consistent place. This query, for example, pulls Adapter, Adapters, ApolloQuery, CustomScalarAdapters and RootField from a package named P2 and JsonWriter from T2. Other operations use graphql.* and json.* names such as Query2, JsonAdapter2 and Field2. I want every operation, this HomeCareGuideRecommendationQuery included, to build against the standard Apollo Kotlin 3 API types. That way the operations share one runtime, and the Apollo client can execute them directly without shims.

Right now HomeCareGuideRecommendationQuery implements ApolloQuery from P2. It builds its response adapter with Adapters.obj(HomeCareGuideRecommendationQuery_ResponseAdapter.Data), and it exposes rootField() as a P2 RootField. Data implements ApolloQuery.Data, and serializeVariables takes a T2 JsonWriter. It is unclear what P2 and T2 are. What matters is that sibling files use the same pattern through different aliases, so the operations don't share a common base type.

I'll move the file onto com.apollographql.apollo3.api. The class implements Query<Data> and Data implements Query.Data. Both are written fully qualified because the file already imports com.cyneria.api.type.Query for Query.type, and a plain import would clash with it. Adapter and CustomScalarAdapters come from the apollo3 api package, and JsonWriter comes from its json subpackage. The adapter uses the obj() extension on the response adapter, called with no arguments, which matches the other one-argument Adapters.obj conversions. rootField() returns a CompiledField built with CompiledField.Builder("data", Query.type), and the selections stay the same. I'm keeping rootField() as a plain function with no override, exactly as it is now. id, document, name and the variables serialization are untouched.

The same rewrite has to happen in the sibling operations. In HomeGuidanceRecommendationQuery, Adapters.adapterOf(..., false) becomes obj(false). The pro signup and profile queries drop Field2.FieldSelectionBuilder, and DeletePlannedTodoV2Mutation moves to the apollo3 Mutation. A test should parse a sample response through adapter(). Because only hireCta is nullable, it should fail when planCta or recommendation is null, and it should confirm the variables serialize the input unchanged.